The shop DAO implementation no longer builds against the rest of the shop data layer. It still imports the converters from several old packages, although they now live together in one package. It passes constructor arguments by property names that the Chain, Shop and BookingParams models no longer use. The Java helper classes it works with (the paging sources, callables and insert/update adapters) now take the DAO itself and read its converters and database directly. The DAO should compile and link with all of them and behave as before, so the shop and chain screens keep working.

Today this class builds its converters, insertion and update adapters and shared statements in its constructor, and stores them as ordinary Kotlin vals. The Java helpers now hold a ShopDaoImpl directly instead of the older converter-holder types. ShopDetailsCallable calls DBUtil.query(dao.database, ...). ShopPagingSource3 touches this.dao.listConverter. ShopUpdateAdapter keeps the DAO as its converters source. From Java, a plain Kotlin val is a private field behind a getter, so those field reads fail. I mark every one of these members @JvmField. That exposes them as public fields without changing how Kotlin code in this class reads them. Adding getter calls on the Java side is the other option, but the helpers already use field syntax, and keeping the fields matches how they are written.

The imports also have to follow the converters. The delivery-type, payment-method, operator-callback and list converters all come from the converters package now. This class still references the old preorderconverter, callbackconverter and listconverter packages. The helper classes it constructs live in app.shop.dao under different names. I import them with aliases so the call sites inside the DAO keep their current names. Each alias has to point at the class whose constructor and query match its use site. I need to check that pairing one by one against the helpers, because the names do not line up obviously.

Several call sites change shape. The paging source constructors probably take the observed table names as a vararg. Passing arrayOf(...) without the spread operator would hand over one array where individual strings are expected, so each call spreads its array. The table lists themselves stay the same: shops with cities_chains_shops, chains alone, and chains with cities_chains_shops. Thumb photo URL decoding moves to the static ListConverter.toList. The pre-order enum decoding moves to the static fromString on each converter, and insertShop hands the shop to InsertEntityCallable. I still need to confirm that these are really static on the Java side or exposed with @JvmStatic.

The model constructors are called with named arguments, so every stale name breaks the build. For Chain the names become thumbPhotoUrl and thumbPhotoUrls, and the flag set after construction becomes selected. For Shop they become thumbLogoUrl, thumbPhotoUrl, thumbPhotoUrls and availableServices, plus the preOrder-prefixed names for payment options, delivery options, minimal amount, possible prices and work schedule. For BookingParams they become timeUntil, isSingleTable, isPreOrderedExists and isSmokingPlaceNeeds. In the Shop apply block I switch from setter calls to property assignment. I have to confirm on Shop which properties really carry the booking and pre-order params, since the assignments there use status and openingHours.

The null handling must not move. A NULL thumb_photo_urls still reaches the converter as null, so toList has to accept null. The pre-order enum columns can be NULL too, and fromString needs to pass null through rather than throw. Nullable booleans stay three-way, and distance stays null instead of turning into 0. The is_current and index_in_response columns are still read with no null check and set after construction. ShopPagingSource3 dereferences listConverter before its static call, which is one more reason the field must exist and be initialised before any paging runs.

A test should insert a chain and a shop through the DAO and read them back. The round trip should preserve thumb photo lists, services, pre-order options and booking params, and the selected flag and position. A second case stores rows with NULL list, enum and boolean columns and checks that they come back as null. For the paging sources, a write to each listed table should invalidate the source. A write to an unrelated table should not.